The continuation frames in the GATT package are tied to method names that no longer fit what the methods do. For example, ScanStopContinuation claims to serve a scan-stop method. Each frame's comment and resume call should name the GATT operation it actually serves, so that stack traces and the code read correctly.

At present ScanStopContinuation's Javadoc calls it the frame for GattConnection.setScanning. Its invokeSuspend stores the outcome, sets the sign bit in label and re-enters setScanning(false, this). An inline comment says that this always takes the stop path. The GattConnection method it serves is being renamed to discover, along with its siblings: runScan becomes discoverServices, readValues becomes readCharacteristic, stepF becomes readRssi, and so on. So the resume call has to target discover, or it won't compile. I keep the class name and the fixed false argument as they are. I only reword the comment so it no longer implies a "stop path", since that meaning belongs to the old name.

Every other frame and lambda in the package gets the same treatment, and the lambdas switch from BleSession to GattConnection. I still need to check what the false flag means inside discover. A test should confirm that resuming the frame sets the label's sign bit and lands back in discover with this frame.